Analytics event names are typed as raw string literals at every call site, such as "clickCollection", "clickCancelCollection", "clickContact" and "clickOrder" on the teacher detail screens, and one of them is already misspelled ("clickSumbitCourse"). Shared helpers also carry misspelled names: GwxDataUtil.getTeacherNewStance and AppIntentUtil.sendTeacherCollectChangedBoradcast. A typo in an event string quietly splits the analytics data, and misspelled APIs are hard to find and invite copies. We want event names defined once and shared, and the helper names spelled correctly. What the screens do when tapped must not change.

In this adviser teacher detail activity, the collect handler calls executeTeacherCollect and then reports "clickCollection" or "clickCancelCollection" as a bare string. The contact and order listeners report "clickContact" and "clickOrder" the same way. After the server accepts a collect request, the callback marks mIvCollect selected and saves a Teacher built with GwxDataUtil.getTeacherNewStance. It then calls AppIntentUtil.sendTeacherCollectChangedBoradcast. TeacherDetailActivity repeats the same strings and helper calls almost line for line, and many other activities that implement UmengEvent pass their own literals. Nothing ties these strings together, so one typo goes unnoticed. "clickSumbitCourse" shows that it has already happened.

I'll give each event a named constant, probably declared on UmengEvent, since these activities already implement it, and have every call site use it. An enum or a separate constants class would be possible, but onUmengEvent already takes a string and the interface is already mixed into each screen. Constants there need no new imports and leave the reporting path alone. I'll correct the misspellings in the two helper methods at the same time, and fix INTENT_ACTION_APP_ORDER_UDPATE in AppIntent, which sendOrderUpdateBroadcast uses. For the helpers this is a pure rename. The Teacher built from the TeacherDetail, the intent action and the broadcast stay the same.

The main risk is the strings that reach the analytics backend. Each constant's value probably has to stay exactly the old literal, including "clickSumbitCourse" and "editCommonlyUsedAddress", even though the constants get clean names. Otherwise the dashboards would break at this release. That needs a careful check when I write the values. Every caller of the renamed helpers and of the order-update action constant has to be updated, including any receivers or filters that reference the action by its old name. Those still need a look beyond the files I'm editing. The conditions around each event must stay put. In both detail activities the order event fires even when mTeacherDetail is null, and the contact event fires only inside the branch where the detail is present. The collect events fire only when the matching HTTP task isn't already running.

A test should pin down that each tap still reports the same event string as before, under the same conditions. It should also check that a successful collect still saves the teacher in the DAO and sends the teacher-collect-changed broadcast, that a successful cancel deletes the record by user id and course id and broadcasts too, and that the order-update broadcast still carries the action its receivers listen for.